The delivery-hours screen for ticket delivery has no test coverage. A user opens it after the order-confirmation flow has loaded the service's delivery time window, then picks a start time and an end time. If they confirm before choosing both, they should get a prompt asking for both times. Once both are set, the screen should close and return the range formatted as "start~end". A regression in any of this would go unnoticed.

The test class already drives screens through Robolectric, using open(), ShadowDialog and ShadowToast, but nothing covers SendTicketsTime_Activity. That screen probably reads the service's allowed hours from TicketOrderConfirmationControl's time-scope bundle. So the test first has to reproduce how the start screen loads them: it wires getSendTimeDataBack to setTimeScopeBundle, calls getSendTime, and waits with Async.await until getTimeScopeBundle is non-null. Opening the activity before that bundle exists would likely test the wrong state, or crash. Picking a time means tapping a layout, which shows a dialog with hour and minute NumberPickers and a confirm button. I wrap those steps in a small pickTime helper because the test picks a time twice, once through timechoose_beginlayout and once through timechoose_endlayout.

The test has to pin down three things. First, pressing sendtickettime_ok with only the start time set shows the toast "请选择起始时间与终止时间！". Second, after 16:30 is set as the end time, the activity finishes. Third, the result intent carries send_time as "10:00~16:30", which checks that minutes are zero-padded. I choose 10:00 and 16:30 on the assumption that they fall inside the service's hours; that assumption still needs checking against the data getSendTime returns. No production code changes for this.